After the YouTube player and ExoPlayer libraries are upgraded, the video viewer screen no longer builds. The call that loads or cues a video through the old utility object fails to resolve. The screen should compile again and keep its current behaviour on newer library versions: it loads the video when the lifecycle is resumed, otherwise only cues it, and keeps it paused.

In onReady, VideoViewerFragment takes the video id from youtubeId[1] and passes the player, lifecycle, id and a start of 0f to YouTubePlayerUtils.loadOrCueVideo. Right after that it calls pause so the video does not start by itself. The upgraded android-youtube-player library no longer provides that helper as a method on a utility object. It now offers loadOrCueVideo as a Kotlin extension on YouTubePlayer in the same utils package. So I import the extension function and call it on youTubePlayer with the same lifecycle, id and 0f. I don't write my own copy of the resumed-or-cued check, because the library version keeps the behaviour the comment describes.

The pause call and the comment stay as they are. SingleSessionFragment has the same call and needs the same change. Along with it come the ExoPlayer track-override API changes and the switch of viewModelClass to getViewModelClass. Other fragments probably use the old helper too and still need a look. A test should check that a resumed screen loads the video and a non-resumed one only cues it, and that the video stays paused either way.